The device information screen needs to keep showing the receiver's tuners, hard disks and network interfaces once device info is read through the new model. Today it still reads the old tuner, disk and interface fields, so it does not match the data the device-info request now fills in. The tuner count and each tuner's name and type should be listed. So should the disk count with each disk's model, capacity and free space, and the interface count with each interface's name, IP, netmask and MAC. Users rely on this screen to check their box's hardware at a glance.

The fragment builds three text blocks when the device object arrives. It uses device.tuners, device.hdds and device.getNetworkInterfaces(). For disks it reads s.model, s.capacity and s.freeSpace, and for interfaces it reads e.ip. The parser for the deviceinfo response now fills a different set of fields. Each e2frontend goes into channels, with its name in name and its model in type. Each e2hdd goes into satellites, with the model in label, the capacity in name and the free space in size. Each e2interface goes into addresses, with the IP in address. The fragment has to read those fields, or the screen shows nothing useful.

I'll keep the layout and string resources exactly as they are and only change where each value comes from. Tuners iterate device.channels. The disk block iterates device.satellites and appends label, name and then the free-space label with size. That keeps the visible order the same: model, capacity, "free space", value. The network block uses device.getValidAddresses() for both the count and the loop, and appends e.address where e.ip was. The field names on the disk entries are unclear as names, so I'll follow the parser's mapping strictly rather than guess from the names.

One thing to check is what getValidAddresses() filters. If it drops some entries from addresses, the interface count shown will be lower than the number of e2interface elements. That is probably what we want, but it needs a look. Missing child elements leave fields null, so how Strings.appendToString handles a null last argument also matters. Other screens that used the old fields probably need the same update. A test should feed a sample deviceinfo document with two tuners, one disk and one interface through the parser. It should then check that the rendered text gives the right counts and shows the model, capacity, free space and IP in the right places.